The lazily built feature-name map in IBILastSiblingClass can be seen half-filled when several threads trigger its initialization at once. A thread may find the map non-null but missing entries and get a wrong feature lookup. Any thread should see either no map or a complete one.

Right now the static initializer method checks `___mapFeatureId == null`, assigns a fresh HashMap to the static field, and only then puts "___description", "___qualifiedNameOfType" and "___deployUnit" into it. The field is published before it is filled. A second thread can pass the null check, see the non-null reference and read a map that is still being written. Since the field is not volatile, it might also see the entries out of order.

I'll build the map in a local variable and assign it to the field only after all three puts, and I'll mark the field volatile so the finished contents are visible with the reference. I'm not adding a synchronized block. Two threads may each build a map, but the maps are identical and one simply wins, so a lock isn't needed. The map is never changed after it is published. A test should run concurrent callers and check that every lookup of the three names returns its feature ID.